Several private handlers in the cast-connected dialog name their parameter `it`. Examples are the cancel, disconnect, close, and primary through quaternary button click handlers. In Kotlin, `it` reads as an implicit lambda parameter, so these named functions are confusing to read. I want these parameters to have descriptive names, with no change in behaviour.

In CastConnectedDialog, the handlers onCancelClick, onDisconnectClick, onCloseClick and onPrimary/Secondary/Tertiary/QuaternaryButtonClick each take a View parameter named `it`. The names probably come from when these bodies were inline lambdas. As regular named functions, `it` misleads: a reader expects an implicit lambda parameter, and it shadows nothing useful. None of these bodies reference the parameter at all. They call dismiss(), PlayerManager.instance.player?.disconnect(), or the PlayerDialogs show*Dialog methods. So renaming to `view` touches only the signatures and is purely cosmetic.

I'm renaming rather than dropping the parameter. The handlers are probably wired as click listeners that pass a View, and keeping the signature avoids touching the call sites. Kotlin also lets callers pass these by name, so the rename would break any caller that passes `it =` explicitly. The same cleanup is going into other dialogs and a mapper, so the naming stays consistent. There is no behaviour to test beyond confirming it still compiles and that the buttons still dismiss or open their dialogs as before.